In DateTool, getTimeZoneName keeps the default zone's short display name in a local variable whose name, tzTeq, says nothing about what it holds. That makes the method harder to read and review. It should be renamed to something descriptive, and the method's behaviour must stay exactly the same.

getTimeZoneName reads the default TimeZone's short, non-daylight display name in Locale.CHINA. If that name is at least 8 characters long and contains no colon, the method takes its last five characters, uses stringInsert to put ":" into them at position 3, and prefixes "GMT". Otherwise it returns the name as it is. The only problem is readability: it is unclear what the local variable tzTeq means, so I am renaming it to tzName, which says plainly that it holds the zone's display name. A bigger cleanup, such as rewriting the substring and insert step, would widen the change past a rename, so I am leaving that logic alone.

The variable is local, so nothing outside the method refers to it and no callers need updating. The same kind of rename is going through nearby helpers, such as getRand's parameter and decodeAC's first parameter. A test should fix the output for a long name with no colon, for a name that already contains a colon, and for a short name. With those cases pinned, the rename provably changes nothing.